The adapter base classes suppress fast double clicks by overriding BaseQuickAdapter methods with unclear names (`l`, `n`). Against the adapter library's readable API these overrides no longer match, so the build fails and the double-click guard breaks. The guard should keep working against that readable API.

Right now MylBaseDelegateMultiAdapter2 overrides `l(v, position)` and `n(v, position)`. Each one returns early when ClickUtils.isFastDoubleClick() is true and otherwise calls super. These names are unclear. The project is moving to the adapter library's readable API, where item and child clicks go through `setOnItemClick` and `setOnItemChildClick`. Once that happens the old overrides either fail to compile or no longer hook the click path, and the double-click guard is lost. The fix is to rename both overrides and their super calls and leave the guard logic exactly as it is.

Renaming is better than moving the check into each listener, because every screen's click handling already relies on these base classes filtering repeats. The sibling adapters need the same rename. In MylBaseQuickAdapter and MylBaseQuickAdapter2 the `fastClick` exemption must survive. Call sites such as TribeSearchNewsFragment also switch to the named listener interfaces and the new SmartRefreshLayout package. A test should confirm that a second tap within the ClickUtils window does not reach the listener, and that a tap after the window does.